The composable restart classes and click callbacks are typed against the opaque function interfaces c5.e_2 and c5.a_2 instead of Kotlin's standard function types. The code should use the standard Function0/Function2 types consistently so it is readable and interoperates cleanly with other code.

Today CheckoutButton implements c5.e_2 and stores its onClick callback as c5.a_2, and its constructor takes the same type. From how they are used, c5.e_2 appears to be a two-argument function shape and c5.a_2 a no-argument callback, though the names themselves are unclear. Other classes do the same: MenuItemRecomposer, OrderItemCardRestart, PlaceOrderButtonContent, CheckoutSummary and OrderScreenContent, along with OrderScreens.OrderItemCard. Leaving them as they are keeps call sites hard to read and ties everything to those interfaces. I could add adapters between the two sets of types, but that adds casts in every place. Replacing them everywhere at once is simpler.

So CheckoutButton will implement kotlin.jvm.functions.Function2 and hold its $onClick as Function0, with the matching constructor parameter. Its fields and the captured $$changed otherwise stay as they are. Every place that constructs or casts to these types has to move in the same step, or casts like the one from the remembered value to Function0 will fail at runtime. That also covers the Function1 list-items lambda in OrderScreens. Any remaining references to the c5 types in the files not yet reached still need a look. A test should check that CheckoutButton, when invoked, still re-invokes PaymentOptionCard with the stored arguments and passes the same onClick instance through.